When a video URL is parsed, the HTTP connection opened to probe it stays open on the successful paths. This includes the HLS playlist path, the path where a content length is found, and an earlier request in the same task. The connection is only closed when the length cannot be determined. Over many parses this leaks connections. Every probe connection should be released once its headers have been read, whichever way parsing ends.

Today `ParseTask` opens `httpURLConnection`, reads the content type and length, and branches. For an m3u8 content type it hands off to `VideoInfoParser.parseM3u8` and returns. When `fileLength` is not -1 it sets `totalLength`, calls `onVideoParsed` and returns. Only the -1 case falls through to the trailing `HttpUtils.disconnect`, and the comments there admit that the success paths skip it. The earlier block near the top of the method has the same gap: it closes `output` but never disconnects its connection. I add a disconnect at each exit. On the m3u8 path it goes before `parseM3u8`, since that call takes only `videoInfo`, the headers and the callback, so it probably opens its own connection. On the length path it goes after `totalLength` is stored and before the callback.

I keep explicit disconnects rather than wrapping everything in a finally. Those callbacks may do real work, and a finally would hold the socket open until they return. The catch branch does not disconnect in these lines, so it still needs a look. The length helpers in `VideoInfoParser` and `DownloadHelper` open a second connection when `reconnect` is set and have the same gap. They should disconnect it right after reading the header. In `DownloadHelper` that disconnect comes before `Long.parseLong`, so a non-numeric header, whose NumberFormatException that method does not catch, no longer leaves the connection open. Tests should check that exactly one disconnect happens per opened connection on the m3u8, known-length and unknown-length paths, and that `totalLength` and the m3u8 parse are unaffected.